The paragraph span building code has several bits of clutter that make it harder to read and that draw compiler and lint warnings. There are redundant casts when scaling bitmap dimensions, and a call to the run's tab check whose result is thrown away. Some local variables exist only to hold a class literal, and they use the raw `Class` type. I want these cleaned up so the code reads plainly and the warnings go away, with no change in how text spans, fields, table-of-contents entries or hyperlinks behave.

In the image sizing block, `bmWidth` and `bmHeight` are explicitly cast to `float` before being passed to `UnitConverter.scalePixels`. The results go into `float` locals, and the else branches assign the same values to those float locals with no cast. So I expect `scalePixels` takes a float, or something a float converts to implicitly. If so, the cast adds nothing and Java's widening conversion gives the same value. I'll confirm the overloads of `scalePixels` before dropping the casts. If an int overload exists, removing the cast would quietly pick a different method.

In the run-processing loop there is a bare `run.isTab();` statement whose return value is discarded. It reads like a leftover from an earlier check. Before deleting it, I want to make sure `isTab` has no side effects. A query-style name suggests it doesn't, but I'll still glance at the implementation.

The remaining spots each declare a raw `Class` local (`klazz` or `clazz`) only to pass it once to `filterSpans` or `getSpanEntries`. These are in `applyCharacterStyles`, the field-ref filtering with `FieldRefFilter`, and the hyperlink lookup. Passing `TocRun.class`, `FieldRef.class` and `Hyperlink.class` directly removes the raw-type warnings and gives the generic signatures a typed argument. I'm choosing inlining over declaring `Class<?>` locals because the variables carry no meaning beyond the literal. One thing to check is that the stricter typing still compiles against the generic bounds of `filterSpans` and `getSpanEntries`.

No other files should need changes. Existing tests for image scaling, TOC highlighting, field reference resolution and hyperlink span collection should pass unchanged. A test that scales a px-preset image and checks the width and height would pin down the one numeric path this touches.